The project-composition servlet is full of casts that do nothing: up-casts of event, download and upload objects to Object, a double cast through AbstractEvent before narrowing to EventSelect or EventUpdate, casts of ProjectsBuilder lookups to ProjectBuilder, and a String cast on the i18n helper's result. They clutter the code and make the compiler and IDE report redundant-cast warnings, which hide warnings that matter. Please remove these needless casts so the servlet reads cleanly and compiles without them. Behaviour must not change: every page, event, download and upload action must work exactly as it does now.

Right now the servlet keeps casting to types it already has. Every assignment to the local `element` wraps the value in `(Object)`, even though `element` is declared as Object. In the event handling, results of `prj.getEvents().getElement(id)` are cast first to AbstractEvent and then to EventSelect or EventUpdate. Lookups on ProjectsBuilder, in project creation, migration and opening, are cast to ProjectBuilder. The private `i18n` wrapper casts the return of `DevelFunction.i18n` to String. These casts produce redundant-cast warnings and add noise across some very long action branches.

They are redundant for two reasons. An up-cast to Object is always implicit, so assigning `evtsel`, `evtupd`, `downLoc`, `downFTP`, `downDB`, `uplLoc`, `uplFTP` or `uplDB` straight to `element` means the same thing. The others only stay compilable once the casts go if the called methods really return the target types. I expect `ProjectsBuilder.get` returns ProjectBuilder and `DevelFunction.i18n` returns String, since a warning-free build depends on that. I still need to check both signatures before dropping those casts, because if either returns Object, removing the cast breaks the build.

The AbstractEvent step is different. The narrowing to EventSelect or EventUpdate still does real work at runtime: it checks the concrete type of whatever `getElement` returns. Only the middle cast is pointless. A direct cast from the return type to EventSelect or EventUpdate is legal in either case: if `getElement` returns Object, the cast narrows as before; if it returns AbstractEvent, the intermediate cast adds nothing. So I keep the single outer cast and drop the middle one. Removing the outer cast too is not possible unless the collection were generic, and changing that API is outside this task. No other file needs to change.

Edge cases: a null from `getElement` or `get` still passes through a reference cast as null, so the `ref != null` checks in the savemsg, removemsg and showMsg branches, and the `element != null` checks, behave as before. If an element has the wrong concrete type, the outer cast still throws ClassCastException at the same place it does now. In the migration loop, `synchronized (auxPrj)` locks the same object whether or not it was cast, so locking is unchanged. The download and upload branches that already used a single cast, such as `(DownloadLocal)prj.getDownloads().getElement(id)`, stay as they are.

I am not converting raw collections like `List v` or the migration Iterator to generics, and I am not touching the remaining String casts on iterator values, because those casts are needed while the types stay raw. Keeping the change to casts that are provably no-ops means no runtime difference.

There is nothing new to unit-test. The check is that the class compiles with the redundant-cast warnings gone and that existing flows behave the same. Useful manual checks: create a project and confirm bld-properties are set; add and edit both SELECTS and UPDATES events, including the autoCommit flag; save, remove and show update messages; add and edit local, FTP and DB downloads and uploads. Each should render the same templates (`prjevt01.html`, `prjevt02.html`, `preupd02.html`) with the same values as before.